The rectangle entity class has small readability problems that make it harder to maintain. The radius used to centre control-ball bitmaps is held in a cryptically named local. `getWidth` and `getHeight` store their result in a throwaway variable before returning it. The list built while serializing ball data has a meaningless numbered name. `moveToNewPosition` hardcodes the offset 40 four times instead of using the shared gap constant the class already relies on. Please tidy these up. Drawing, size reporting, serialization and the move offset must behave exactly as they do now.

Several spots in RectEntity read worse than they should. In the selected-state drawing branch, the radius used to centre each control ball's bitmap is computed as half of `balls.get(0).getWidthOfBall()` and stored in a local called `ballr`. `getWidth` and `getHeight` compute an absolute difference of ball coordinates into `w` and `h` and then return them. The serialization method collects `ControlBallData` objects into a list named `balls2`, which is easily confused with the `balls` field and then assigned to `cd.balls`. `moveToNewPosition` shifts all four balls by +40 in x and −40 in y using literal 40s.

None of this is a bug, so the work is purely about names and duplication. I am renaming `ballr` to `ballRadius` and `balls2` to `ballData`, because they describe what the values are. In the two getters I am returning the expression directly, since the local adds nothing. I considered folding the four `setPoint` calls in `moveToNewPosition` into a loop over `balls`. I am keeping the explicit indexed calls to stay close to the current structure. The real gain there is replacing the magic number with the class's gap constant `CGAP`.

The one edge case that matters is that last replacement. It only preserves behaviour if `CGAP` resolves to 40 in this class, so I still need to check where `CGAP` is declared and what value it has. If it differs, a pasted or duplicated rectangle would land at a different offset than today, and I would rather not change that silently. Nothing else should be affected. The `balls != null` guard stays, and so do the reads of `balls.get(0)`, `get(1)` and `get(2)` in the getters. The draw call still builds a new `Paint` per ball. The renamed locals are method-scoped, so no other code can depend on them.

Because the intent is no behavioural change, a test should pin down the observable results. `getWidth` and `getHeight` should return the same values for a known ball layout. The serialized data's `balls` list should contain one entry per control ball, in order. After `moveToNewPosition`, each ball should sit exactly 40 to the right and 40 up (y minus 40) from its previous point.